When several batches share the same framebuffer, switching from one to another skips the framebuffer rebind, so a batch that uses a scissor rectangle never gets it applied. Its drawing bleeds outside the clipped area or keeps the previous batch's clip. In the mode that needs the texture size in pixels, the size uniform can also go stale or be read from a null texture. Clipping and texture-size uniforms should always match the active batch and texture.

Batch activation rebinds the framebuffer only when `fboBound` is false or `boundFrameBuffer` differs from this batch's framebuffer. Viewport and scissor are reapplied only inside that branch. When two batches target the same framebuffer, the second batch's scissor settings are never pushed to GL. I'll add an else branch: when `scissorEnabled`, enable `GL_SCISSOR_TEST` through `GlWrapper` and call `glScissor` with this batch's `scissorX`, `scissorY`, `scissorWidth` and `scissorHeight`. I'll update the comment to say the viewport follows the rebind but scissor is reapplied either way. I'm not disabling the scissor in that branch when it is off. I still need to check whether something else already turns it off for batches that don't clip.

The texture-size uniform lives inside the `!currentState.matches(requestedState)` block. If only the texture changes while the state matches, the block is skipped and `uniformTexSize` keeps the old size. I'll widen that condition: also enter when the requested type's index is 5 and `currentTexture` is non-null and differs from `lastUniformTexture`. Index 5 is probably the texture-size mode, but I should confirm that. Inside, I'll guard against a null `currentTexture` so we never read `glWidth`/`glHeight` from null. Tests should cover two clipped batches sharing a framebuffer, and alternating textures in that mode under otherwise identical state.